The networks filter screen doesn't follow the current shape of its shared base class and view model. The chip group, chip scroll view and recycler view are now properties. Row taps and the search query use the view model's current selection and search text. The screen needs to compile and behave like the owners screen.

Right now this activity overrides getChipGroup, getChipScrollView and getRecyclerView as functions. Its adapter callback calls viewModel.onItemClicked, and onSearchUpdated forwards filter?.text2 to setQuery. The sibling owners activity is moving to property-style overrides: chipGroup, chipScrollView, recyclerView, adapter, viewModel and searchHintRes. Its taps go to viewModel.select and its search reads filter?.text. So the base contract probably changed the same way for the network base, and this screen has to match it. I turn the three view getters into val overrides with get() over binding.chips, binding.chipsScroll and binding.rvItems. I route adapter taps through select so the list and chips share one selection. I read filter?.text.

I keep the getters lazy so the binding is read on access rather than captured once. The null-filter case still sends a null query. I should check that select on the networks view model toggles the same way onItemClicked did. A test should tap a row and expect a chip to appear. It should also type a search and expect that exact text, or null when cleared, to reach setQuery.